The cache service client in the ads internals, the class that holds the lock, the connection and the bound cache service, has an unclear name, and so do its members. Code that uses it, such as the bind and state-change callbacks in MultiTypeHandler, reads as a string of casts to single-letter fields. It is hard to tell which field is the monitor, which is the connection and which is the service. The class and its members should have descriptive names so these callbacks can be read and maintained without looking up each field. Behaviour must not change.

MultiTypeHandler stores the cache client as an untyped target when constructed with kind 13. In onBind it takes the client's monitor field b. If field c, the connection, is non-null, it sets field e to the result of c.getService(), cast to CacheService. On DeadObjectException it logs "Unable to obtain a cache service instance." and calls the static d on the client, which probably tears the connection down. It then calls notifyAll on b. onStateChanged clears e under the same monitor and notifies. The logic is sound, but the names give no hint of it, so I have to work out each field's role from how it is used.

I am renaming the type to CacheServiceClient and the members to match their roles: b becomes lock, c becomes connection, e becomes service, and the static d becomes disconnect. I considered only adding a local variable and comments in these callbacks. That would leave the class itself just as opaque to every other caller, so renaming at the source is better. This is a pure rename. The synchronization, the null check, the exception handling and the notifyAll calls all stay exactly as they are, and the cast stays fully qualified.

The class's own declaration and any other place that refers to u_2 or its members still need to be checked and updated together, or the build breaks. I should search for remaining references, including reflective or string-based ones, though those seem unlikely here. Because nothing changes in behaviour, existing tests should keep passing. If I add a test, it should confirm three things: onBind fills in service when a connection exists, onStateChanged clears service, and both wake any threads waiting on lock.